PromotionActivity still points at the coupon-code view model in the cart coupon package. That view model is being consolidated under a discount view model in the home sections package. Without a matching update, the promotion screen will not build against the renamed view models.

Today PromotionActivity imports CouponCodeViewModel from the cart.coupon package. It declares a lazily created couponCodeViewModel through ViewModelProviders scoped to the activity. Alongside this, other screens are moving to renamed view models: the order screen to OrdersViewModel, and the cancel dialog to OrderViewModel plus ReasonAdapter. The coupon logic now lives in DiscountViewModel under homesections. So the activity's import and the type in the lazy getter both need to point there.

I'm keeping the property name couponCodeViewModel. Renaming it would mean touching every call site in this activity, and that belongs in a separate rename. What I still need to check is whether DiscountViewModel exposes the same members the activity calls on couponCodeViewModel. The order screen's getters became properties, so this class may have changed its API the same way. A compile plus a smoke test that applying a coupon on the promotion screen still works should confirm it.